The configuration scope of MediaPickerView's `bind` block is changing: its `visible` and `types` properties give way to an `isVisible` property and a setter call for types. ModalFooterView still uses the old names, so it no longer compiles. The picker should keep the same behaviour under the new API.

ModalFooterView configures its MediaPickerView in two places through `bind`. When it reads styled attributes, it sets `visible` from `footerUseMediaPicker` (default true) and `types` from `footerMediaPickerType` (default 0). In `setupAsMediaPicker` it sets `visible = false` before attaching the listener. The picker's bind scope is moving to `isVisible`, and types are now set by calling `setTypes(...)`, probably because that setter does more than store a value. So these call sites need updating. I'm renaming the assignments and not adding a compatibility alias on the picker side, because keeping two names for the same state would invite drift.

The values and defaults stay exactly the same: true and 0 from the attributes, false during setup. The listener code is untouched. Other callers of MediaPickerView's bind probably need the same update and should be checked. A test should inflate the footer with and without the attributes and confirm the picker's visibility and type end up as before, including the hidden state after setup.